The meeting-member screen and several other activities look up their views through resource-ID holders named `R.LanveDorViewIds`, `com.na517.R.ViewIds` and `com.na517.car.R.CarViewIds`. These do not match the `id` resource class the Android build generates, so these screens cannot be relied on to build or to find their views. Every view lookup should go through the standard generated resource IDs. The screens should keep behaving exactly as they do now, including the mute and replay controls and the greyed-out delete control for the host. This keeps the app buildable and the code consistent.

In `MeetingMemberActivity`, every view lookup goes through `R.LanveDorViewIds.*` for views in this module and `com.na517.R.ViewIds.*` for `tv_left` and `tv_right`. This covers `$()` and `findViewById`, for `tv_icon`, `rl_left`, `img_left`, `rl_right`, `img_right` and the root `activity_meeting_member`. Drawables already use the normal `R.drawable.meeting_call` and `R.drawable.delete_invalid`. So only the ID lookups stand apart from the usual resource scheme. I can't tell where these nested class names came from. The aapt-generated `R` class exposes view IDs under `R.id`, so these references probably don't resolve against the generated sources. At best they depend on some hand-kept holder that can drift from the layouts.

The fix is to point each lookup at `R.id.<name>` and keep the same identifier names. Where a reference is package-qualified, the qualifier stays and only the inner class becomes `id`. `com.na517.R.ViewIds.tv_left` becomes `com.na517.R.id.tv_left`. In the flight order screen, `com.na517.car.R.CarViewIds.atonce_pay` becomes `com.na517.car.R.id.atonce_pay`. The qualifier matters. The IDs live in different modules, and a bare `R.id` binds to whichever `R` the file imports. I could collapse everything onto the local `R` because library IDs merge into the app's `R`, but that quietly changes which class each reference binds to. Keeping the package mirrors the current intent and keeps the edit mechanical.

This is a rename across files, not a single-file fix. `ManageDeptAndStaffActivity`, `FlightOrderDetailActivity` and `PaySuccessResultActivity` use the same pattern. `PaySuccessResultActivity` goes further: it imports `com.na517.R.ViewIds` and `com.na517.lanvedor.R.LanveDorViewIds` and uses `LanveDorViewIds.go_on` and similar unqualified names. There I have to switch to `R.id.*` and drop those two imports, or the file won't compile once the holders are deleted. I should search the whole project for `LanveDorViewIds`, `ViewIds` and `CarViewIds` so no stragglers remain. If those holder classes are defined somewhere by hand, they probably go too, but that needs a look first.

Behaviour must stay exactly the same. In `initMuteView`, `silence == 2` still leaves `rl_left` unselected and shows "静音". Any other value selects it and shows "取消静音". The mute callback sets `silence` to 2 when `type == 2` and to 1 otherwise, then repeats the same labelling. `initCallView` still shows "未接听" on `tv_icon`, sets the call drawable and labels the button "重播". When `isHost == 1`, `img_right` is hidden, `rl_right` gets the `delete_invalid` background, `tv_right` turns `#949494`, and no click listener is attached. The non-host branch still wires the delete listener. The outside-tap listener on the root view is unchanged apart from how it is found.

One risk is an ID name that exists only in a hand-written holder and in no layout. Then `R.id.<name>` fails at compile time, which is the outcome I want rather than a null at runtime. Another is a view that exists only in a layout from another module. For that case the qualified `com.na517.R.id` and `com.na517.car.R.id` references have to resolve to the right package's generated class.

A test should start the member screen with a `silence == 2` participant and check that `tv_left` reads "静音" and `rl_left` is not selected. After a mute response with another type value, the label should become "取消静音" and `rl_left` should be selected. For a host participant, check that `img_right` is gone, `tv_right` has the grey colour, and tapping `rl_right` does nothing. For a non-answering participant, check that the "未接听" and "重播" labels appear. A clean build of all affected modules is the first gate.